The bargain share dialog's view binding still references butterknife.internal.DebouncingClickListener. That is probably no longer the class the ButterKnife version in use provides, so the binding fails to compile. The close button has to bind again, keeping its debounced click that calls onClickView.

Right now ShareActivityBarginDialog_ViewBinding imports butterknife.internal.DebouncingClickListener. It wires R.id.iv_close to an anonymous subclass of it, whose doClick forwards to target.onClickView(v). The class the project probably has now is DebouncingOnClickListener, so the import and the anonymous class need to point there. The doClick override stays as it is. The pin dialog binding has the same code and needs the same rename. The dialogs themselves are moving to the renamed BottomView callbacks and the new Social builder calls at the same time. I could write a plain View.OnClickListener, but that would lose the guard against rapid repeat clicks that the comment there relies on. I'll leave that comment's wording alone, since it still describes the behaviour.

One thing to check is that DebouncingOnClickListener still exposes doClick(View) as the method to override. If it doesn't, the @Override won't compile. A quick test should confirm that tapping iv_close calls onClickView once. It should also confirm that a fast double tap doesn't dismiss twice.